When a user taps "add" in the weather popup while a weather save for that same address is still running, the address can end up inactive again. Activation needs to stick no matter how it overlaps with a background weather update.

In WeatherDataStore, once the alerts are saved, the code reloads the address with getAddressById, sets the weather entity, and calls addressDao.update. Those are three separate steps with no transaction around them. The popup's "add" action in ActionRunnable does its own detachAll, lookup, setIsActive(true) and update. If the add lands between our read and our write, our update writes back the whole row we read earlier, with the flag still inactive, and the activation is lost. Reloading fresh only makes the window smaller. It does not close it.

I'll run our read-modify-write inside daoSession.callInTxNoException and return the updated address, so the event code that follows can still read its id. The add path needs the same treatment: runInTx around its detach, lookup and update. Otherwise only one side would be serialized. A test should run both flows together and assert that the address stays active and also carries the weather link. Because the timing in that test is tight, TestApp.waitFor should not give up before the looper has idled for the full timeout.